The game-over screen keeps, in a public static field set by other code, the skeleton of whatever ended the run. The field's current name suggests it is always an ordinary enemy. It also resets the level's coin multiplier through a cryptically named field on PowerUps. The PowerUps coin multiplier field is getting a readable name, so this screen has to follow it or it will not build. The skeleton field should be renamed to say that it holds what killed the player. Nothing on screen, including the boss scaling and the "BOTTOMLESS PIT" fallback, should change.

Right now ScreenGameOver holds a public static SpineSkeleton named enemySkeleton. Code outside the class sets it before the screen appears, and clearEnemySkeleton nulls it. setupEnemySkeleton resets its pose and loops the first of "stand", "fly" and "idle" that the skeleton defines. It then sets isBoss when the skeleton's name contains "boss" in any letter case. Each frame the update path places the skeleton at enemyBone and applies the bone scale, cut to a fifth for bosses, then advances it. When the field is null, b(view) draws the "BOTTOMLESS PIT" text instead. So the field really means "what killed the player". A pit death leaves it null, and a boss kill is not "an enemy" in the plain sense. The name hides that, so I am renaming it to killerSkeleton.

The other pressure is outside this file. PowerUps now declares its coin multiplier as multiplier, documented as reset to 1 when a level ends. e() in this screen still writes PowerUps.N1 = 1, which no longer compiles. I am changing that write to PowerUps.multiplier = 1. The value and the point where it happens stay the same, so a "doubleCoins" pickup still ends when the game-over screen activates.

I am keeping this a pure rename. The public methods clearEnemySkeleton and setupEnemySkeleton keep their names, and so does enemyBone, which is a bone in the screen's own layout. Renaming those would spread the change to more callers without making the field any clearer. A getter/setter pair would also work, but the field is already static and public and assigned from elsewhere. A rename keeps every caller's shape the same and only changes the identifier.

What else has to change: every place outside this class that assigns or reads ScreenGameOver.enemySkeleton. That is probably wherever a player death records its killer, and it still needs a project-wide search. Any other reader of PowerUps.N1 also needs updating. Because the field is public static, a missed reference fails to compile instead of silently misbehaving, which makes the sweep safe to trust. The Javadoc above the field already describes the null case, so it can stay.

A test should check that behaviour is unchanged. A null killer still draws the pit text. A skeleton whose name contains "Boss" in mixed case still sets isBoss and gets the 0.2 scale factor. A skeleton with none of the three animations keeps its current animation. Activating the screen leaves PowerUps.multiplier at 1, even after a doubleCoins pickup set it to 2.